The sleep-timer picker panel is hard to read and maintain because its Compose calls go through short, unclear names. There are one-letter packages with numbered classes, and typography styles picked by single-letter fields. Nobody can tell at a glance which text style, spacer, row arrangement or size modifier is in use. The other player screens are being moved to the readable Compose names, and this panel should match them. The panel must look and behave exactly as it does today. That covers the hint text, the hour and minute wheels, the labels and the centred summary line.

Right now the panel's `invoke` casts its receiver to `u.x_2`, even though the null-check labels it `$this$PanelDialog`, and the body is really a column scope. Typography comes from consuming `H.a1_2.a` and casting the result to `H.Z0_2`. The code then reads fields `l`, `k` and `o` for the hint, the two unit labels and the summary. Every text goes through `H.U0_2.b`. The gap below the hint uses `u.c_2.b` with `c_2.e(modifierCompanion, 4)`. The row uses `c_2.c(..., 1.0F)` together with a policy from `u.g0_2.b(u.k_2.c, CenterVertically, ...)`. The pickers are sized with `c_2.m(pickerWidth)`, and the labels are padded with `b_2.j`. The logic itself is clear: the hint colour switches to accent when `remaining > 0`, the width is 64 and the item height is 40. Only the names are opaque.

I want each call to name what it is. The receiver becomes `ColumnScopeInstance`, and the local becomes `TypographyKt.LocalTypography` cast to material3 `Typography`. Text goes through `TextKt.Text`. The gap uses `SpacerKt.Spacer` with `SizeKt.height`, full width uses `SizeKt.fillMaxWidth`, the picker width uses `SizeKt.width`, and label padding uses `PaddingKt.padding`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.Center`. These are the same names the lazy row renderer, the titled section and the library screen are being moved to. Using one vocabulary across the player code is the point, so I won't add local wrapper helpers. That would just bring in a third set of names.

The part that needs care is the typography fields. I'm mapping `l` to `bodySmall` for the hint, `k` to `bodyMedium` for the hour and minute labels, and `o` to `labelSmall` for the summary. The lazy row renderer also reads `k` for a candidate name, so whatever `k` is must stay consistent across files. I'll check these against the `Typography` field order before committing. A wrong pick would compile fine but quietly change text sizes. The same goes for `u.k_2.c`: I'm reading it as `Arrangement.Center`, and the column code elsewhere uses `u.k_2.b` as `Arrangement.Top`. That pair probably lines up, but I'll confirm it, because a wrong arrangement would shift the wheels off centre.

Everything apart from the names stays as it is. That covers the default masks (65530 on the hint text), the changed flags (54 for the row policy, 1797510 for both `WheelPicker` calls), the `TextAlign(3)` on the summary and the padding arguments `labelPadding, 0.0F, 2`. The composer bookkeeping is tied to these exact shapes, including `compositeKeyHash`, `getCurrentCompositionLocalMap`, `materialize` and the paired `end(false)` calls. A stray argument would throw off group structure rather than just look odd. `typographyLocal` is consumed four times, and I'll keep reusing that one local.

Other places need the same treatment in the same pass, because they share these types. The lazy item scope in the row renderer, the horizontal arrangement parameter and `Animatable` in `titledSection`, and the box policy and fill-max-size in the library screen all cast or pass the same objects. If one side keeps the short type while the other uses the readable one, the casts break. I'll search the remaining callers of `H.U0_2`, `H.Z0_2` and the `u.`/`c_2` helpers to make sure none are left behind.

For verification, a screenshot or UI test of the timer panel should pin down the visible result. It should check the hint text in both states, with accent colour when `remaining > 0` and the normal colour otherwise. It should also confirm that both wheels are 64 wide with 40-high items, the row is centred horizontally and vertically, the "时" and "分" labels are padded the same way, and the summary is full width and centred. Matching text sizes against the current build is what will catch a wrong typography field.